The order detail screen's network calls are written against types named only l_2, n_2, f_2, and two different classes both called b_2 (one in h.b.a.b and one in h.b.j). Nobody reading the file can tell what is an observable, what is the subscribe callback, what is a consumer, or which scheduler does the work and which delivers results. Other activities using the same pattern have the same problem. The six order actions should read in familiar reactive-library terms. Their behaviour must stay exactly as it is: the same requests, the same threading, the same result handling.

Each of the six order operations in this activity (loadOrderDetail, payOrder, receiveOrder, receiveOrderCash, refundOrder and cancelOrder) builds the same chain. A lambda cast to n_2<ResponseStream> calls ApiClient.request with a URL from URLs and fixed parameter names, then parses the response into a bean or returns null. The result goes through l_2.a, is switched with .b(h.b.j.b_2.b()) and .a(b_2.a()), and ends in a lambda cast to f_2 of OrderDetailBean, PayBean or BaseBean. The disposable lands in the field OrderListPresenter. That field name is odd for a subscription, but I am not touching it here.

The logic is fine. The problem is readability. l_2, n_2 and f_2 say nothing about their roles. Two unrelated classes share the name b_2, so one is imported and the other has to be written fully qualified inline. That is the only reason the inline h.b.j.b_2 exists. Judging from the call sites, l_2 is the observable factory and n_2 is its on-subscribe callback. f_2 is the value consumer, h.b.j.b_2.b() is the background scheduler, and b_2.a() hands results to the main thread, where the consumers call hideLoading, show toasts and call setResult. So the mapping I plan is l_2 to io.reactivex.Observable, n_2 to ObservableOnSubscribe, f_2 to io.reactivex.functions.Consumer, h.b.a.b.b_2 to AndroidSchedulers, and h.b.j.b_2 to io.reactivex.schedulers.Schedulers.

I am keeping this to names only. The member calls stay as they are: .a, .b, Observable.a, Schedulers.b() and AndroidSchedulers.a(). That means I rely on the io.reactivex types in this project exposing those same single-letter members, which still needs a look before I trust the build. I could also rename the methods to subscribeOn, observeOn and subscribe. That would read better, but it changes far more than type references and risks picking the wrong overload. It can come later.

For the background scheduler I am keeping the fully qualified io.reactivex.schedulers.Schedulers inline instead of adding an import. Once AndroidSchedulers replaces the imported b_2 there is no longer any collision, so an import would work. Keeping the inline form makes each call site a direct token swap, and it matches how the other activities in this same sweep write it. The casts on the lambdas also stay: (ObservableOnSubscribe<ResponseStream>) and (Consumer<...>) with the same bean types. They drive type inference, and dropping them could change which overload is chosen.

The same rename has to happen wherever these classes appear. That includes the wallet screen, the finish-record screen, the exchange confirmation screen and the prize detail screen, plus others. Some of them reference h.b.a.b.b_2 fully qualified instead of importing it, so I cannot rely only on import lines to find them. Comments that mention h.b.j.b_2 or b_2 by name need updating too, or they will point at names that no longer appear in the code. In this file nothing else changes: the URLs, the parameter arrays and the null-returning branches all stay put.

Because behaviour is supposed to be identical, a test should pin down the observable effects of each of the six methods. It should check which URL is hit and with which parameter names and values. For example, receiveOrderCash sends orderSid and userSid as "orderId" and "userSid", and refundOrder sends payAmount, orderSid and the fixed cancel reason. It should also confirm that the consumer runs on the main thread after the request has run off it, and that loading is hidden and RESULT_OK is set in the same cases as before. Beyond that, the module has to build cleanly with no remaining reference to the h.b classes.